Each module's screen tests carry their own copies of the same helpers: logging a user in the way the app does, catching the screen a screen starts, reading a view's text, and finding a list row by the name it shows. The circle apartment list test has its own private copies of the row and text lookups and depends on a separate app-level base. These copies drift apart and have to be fixed in several places. All screen tests should share one common test base for these steps, so that every module logs in, reads texts and finds rows the same way.

Today CircleApartmentListActivityTest extends AppTest. It opens the list, waits until the adapter holds at least three items, and idles the main looper for 100 ms. Two private helpers then do the lookups. `row(rows, apartment)` walks the RecyclerView's children and returns the first one whose `R.id.apartment` TextView shows the given name, or null. `text(view, id)` reads a TextView's text. `loggedIn`, `started` and `waitUntil` come from the base class. The property app's ScreenTest and the mall's MallTest each keep their own login and text helpers in the same way.

The shared base, `testing.ServerTest`, is the one place all modules already inherit from, so I am moving the helpers there: `loggedIn`, `started`, `text` and a row finder, along with the ButterKnife click reset that ScreenTest kept. The row finder cannot hard-code `R.id.apartment`, because ServerTest lives in the library and only sees the library's R. So it takes the id of the view that holds the name as a parameter. This test then calls `row(rows, R.id.apartment, "北辰苑")`, extends ServerTest directly, and drops its private copies, the TextView import and the AppTest import. I still need to check whether anything else extends AppTest, or whether it can shrink or go away.

On edge cases, the finder only sees rows that are laid out, and the 100 ms idle in `open` is what makes them present. The old version returned null on a miss, which turns into a bare NullPointerException. The shared version probably asserts that the row is not null, so a miss names the missing row instead. ScreenTest keeps only the permission grant and `open`, and MallTest logs in through a shared call that also takes the shop apartment. Their callers need to follow those changes.

The test's existing checks should keep passing unchanged. 北辰苑 shows "1" for both the post and reply counts, and the side bar is visible. For "IsMyCircle", clicking 悦湖花园 starts PersonCenterActivity with UserSid "1002". That shows the shared login and row lookup behave the same as the local ones did.